When loading login preferences fails, the screen quietly shows default preferences as if the load had succeeded, so users never learn about the error. Also, after a preference is saved successfully, it disappears from the list instead of showing its new value.

In the fetch coroutine, the catch block logs the exception and then builds an ApiResult with SUCCESS status and a default LoginPreferences(). The check that follows only sends non-SUCCESS results to handleFetchError. That means a thrown exception falls through and builds the list from defaults, and only the rate-limit branch ever reaches the error path. I'll have the catch return a FAILED result with null data, so handleFetchError runs and the list is never built from made-up values. The comment above the status check needs updating too. I should probably confirm that handleFetchError can handle a FAILED result with null data as well as the rate-limit case.

In the update path, a SUCCESS response currently posts listItems filtered with filterNot on the preference id, which drops the saved row. I'll map over the list instead and swap in the updated preference wherever the id matches, leaving every other item as it is. Tests should check three things: an exception during fetch triggers the error handling and leaves the list unbuilt, a successful update keeps the list length the same with the new value in place, and a failed update still posts errorEvent4.